On the check-return screen (CheckBackActivity), the three pick buttons next to the article field and the two TTH fields do nothing when tapped. Cashiers should be able to tap any of them, choose a product from the catalogue, and have the search criteria filled in.

Right now CheckBackActivity wires btnSearch and some other controls, but ibtnArticul, ibtnTth1 and ibtnTth2 get no click handler, so tapping them has no effect. What each button needs is the same: open ProductActivity in picking mode, with the extras "request_tovar" set to true and "request_tovar_activity" set to 5 so the product screen knows who called it. I plan one shared listener instead of three nearly identical anonymous classes. It picks a request code from the view that was clicked: 0 for the article, 1 for the first TTH field, 2 for the second. That way the result can be routed to the right field.

The code that receives the result, and the part of ProductActivity that checks caller id 5, both still need a look. The result handler has to map each request code back to its field, and ProductActivity has to return a product when it is opened with that value. A test should tap each button and check that the started intent targets ProductActivity with both extras and the correct request code.